Screens read text colours from the theme under many role names, such as textPrimary, hintText, subtitle, labelColor, unselected and iconTint, and they reach them as MaterialTheme.appTextColors or MaterialTheme.textColors. Today the text colour class only exposes primary, secondary, tertiary, hint and disabled. There is also no way to reach those colours from MaterialTheme in app.theme. Those screens cannot resolve their colours. Please make the text colours reachable from MaterialTheme under both names, and let every role name resolve to the right base colour. Outside any LNSTheme, the light colours should apply.

TextColors is an immutable data class with primary, secondary, tertiary, hint and disabled. Each getter carries a JvmName so Java callers see plain names. That is the whole class. Nothing maps the names the screens use onto these five colours. The composition local that LNSTheme provides is reachable from Kotlin only through LnsTextColorKt.getLocalAppTextColors(), and nothing in app.theme hangs the text colours off MaterialTheme. So a screen that writes MaterialTheme.appTextColors.textPrimary cannot resolve.

I could rename call sites across the screens to use the five base names. That means touching many files, and it conflicts with how AppColorScheme is being shaped, since it also keeps a few base colours and adds the screens' role names as read-only aliases. I will follow the same pattern here. The class gets a body of computed properties, each returning one of the base colours, each with its own JvmName so Java sees getTextPrimary, getHintText and so on. The grouping follows the names. Title, body, content, icon, selected and active roles return primary. Subtitle, textSecondary and textGray return secondary. Label, muted and tips return tertiary. Placeholder, textLight and unselected return hint. Disabled gets no aliases, because nothing asks for one yet.

Since TextColors is a data class, it matters that the aliases are body properties with getters and not constructor parameters. That keeps equals, hashCode, copy and the componentN functions exactly as they are, so existing construction sites and comparisons are untouched. The computed getters also store nothing, so the class stays as cheap as before and the Immutable annotation still holds. Some alias names are very generic, such as color, text and title. They live only as members of TextColors, so they cannot clash with anything outside it, though a reader may find color ambiguous.

For access I add two extension properties on MaterialTheme, appTextColors and textColors. Both are Composable and ReadOnlyComposable getters returning the current value of the local. They are read-only because they only read a composition local and emit nothing, and they mirror the appTypography extension being added next to LNSTheme. The theme package gets matching extensions so screens built on the Ela theme can import them from there. A file importing both packages could hit an ambiguous name, which is probably worth a look. The "light where none does" behaviour depends on the local's default, which I need to confirm lives in LnsTextColorKt and yields the light text colours.

A test should pin the mapping: build a TextColors with five distinct colours and check that each alias returns its intended base, especially the less obvious ones. Those are colorOnSurface and selected going to primary, textGray to secondary, labelColor and tips to tertiary, and textLight and unselected to hint. It should also check that two instances with equal base colours stay equal and that copy still works. A compose test should read MaterialTheme.appTextColors with no LNSTheme and get the light colours, and read it inside a dark LNSTheme and get the dark ones. It should also confirm that textColors returns the same instance.